In the text message store, a locked pack whose tab lies away from the first pages cannot be unlocked properly. After accepting the offer, the pack's page does not show its unlocked messages. Opening one message and accepting the further offer does not refresh the list either. Unlocking or expanding such a pack should rebind that pack's own page, whichever tab it sits on and however the user reached it, so that users see the messages they unlocked.

When a pack is unlocked, UnlockPackCompleteListener saves 25 under "MessageStore" plus the pack title. The rebind path in MainActivity saves its own preference. Both then find the page to rebind by calling getChildAt on the ViewPager with the pack's index, and the code's own comments admit this relies on the pager's child order matching the tab order. That only holds while every page is attached and was added in order. A ViewPager keeps only the pages near the current one. Once the user steps from tab 0 to tab 1 to tab 2, the first page can be let go. Child index 2 then points at nothing, or at some other page, so bindMessages gets the wrong view or none at all.

I could track child order by hand, or look the view up by tag. But the adapter already maps positions to fragments: FragmentPagerItemAdapter.getPage(index) returns the fragment for that tab, and its getView() is the page. I'll use that in both listeners and drop the ordering assumption. The pack being unlocked is the current page, so its fragment should be alive with a view. Probably no null guard is needed for that path, though it is worth a look.

The test writes a three-pack store with the third pack locked and holding 26 messages. It opens the store, taps tab 1 then tab 2 so the first page can be let go, and accepts the unlock offer. It then reads the third page through the adapter. With 25 messages plus two download rows, that page should show 27 items. Tapping the first row and accepting the next offer should leave 26 items, so the test covers both rebind paths on the far page.